The chart-building code in GraphicHargaActivity casts `count` to float where the value is already accepted as-is. The result is noise and IDE warnings about redundant casts. Across the project, similar leftovers are raw generics and unneeded casts. I want these cleaned up so the code reads clearly, with no change in behaviour.

In GraphicHargaActivity, each history entry that is not skipped becomes a BarEntry and an Entry. The x value is `count`, and the y value is the parsed price times 1000. The code wraps `count` in an explicit `(float)` cast before passing it to both constructors. The parameter is a float, so Java widens `count` on its own, probably from an int. The cast adds nothing and just triggers a redundant-cast warning.

I'll drop the cast on both calls and leave the y expression and the `count++` alone. The x axis still comes from `count`, not `i`, so skipped entries still leave no gap. A price like "12.5" still plots as 12500. The same cleanup covers the typed ArrayList in DefaultLocationActivity, the Commodity cast in StickyComodityAdapter, and the MaterialBetterSpinner casts in BaseSettingLocationActivity. No new test is needed, and the existing chart output should stay identical.